When a favourite toggle or rating reply comes back from the server, the station list updates whatever row sits at the index the row had when the request went out. If the list changes in the meantime, for example because another station is unfavourited and dropped from a favourites list, the reply updates, or even removes, the wrong station, or fails because the index is out of range. Each reply should update the station it was sent for, wherever that station now sits. If the station is no longer in the list, the row update should be skipped without a crash.

Right now `RadioResponseHandler` keeps only `position`, the index into `adapter.items` at construction time. Every callback, whether the favourite reply, the rating sheet reply or `onUserRating`, reads and writes `adapter.items.get(position)`, and the first two then call `notifyItemChanged(position)` or `dropItem(position)`. These replies are asynchronous. Between the tap and the reply, the list can shift. The handler itself calls `dropItem` on a favourites list, so two quick unfavourites in a row already produce the problem: the second reply lands one row off. At best that is a stale display. At worst it flips or removes a station the user never touched, or throws when the index has fallen past the end of the list.

What I need is identity, not an index. I capture the `RadioItem` in the constructor while `position` is still valid, and at reply time I call `adapter.items.indexOf(item)` to find where it sits now. I also considered adjusting `position` whenever rows move, but that would mean the adapter has to track every outstanding handler. Looking the item up on reply is local to this class and costs a linear scan, which is nothing on a list of this size. I keep `position` as a public field because other code may read it, and I update the class comment so it says the index is only the starting point.

Edge cases come next. In the favourite path, if `indexOf` returns a negative value, I skip the row update and the drop, but the toast that follows still shows, because it sits outside that branch. In the sheet path, the existing try/catch already exists to log failures and still show the toast. A missing station makes `get(-1)` throw, which falls into that catch. That is acceptable, and I reword the comment so it describes this case instead of an invalid position. `onUserRating` has no notify call, so it can write straight into the captured `item`, even if the item has left the list. `indexOf` relies on `RadioItem.equals`. I probably get identity comparison, but that still needs a look: if equals compares fields, two equal stations in one list would resolve to the first one. Also, if the adapter swaps in freshly built items after a reload, the lookup misses and the update is silently dropped. That seems better than writing to a stranger's row.

No other files should need to change, since the constructor signature stays the same and all callers keep passing `(adapter, position)`.

A test should start a favourite request on one row, remove an earlier row, and then deliver the reply. It should check that the intended station's `favourite` flag changes and that `notifyItemChanged` receives its new index. On a favourites adapter, it should check that `dropItem` removes the right station. When the station has been removed before the reply arrives, the favourite and rating replies should neither crash nor change any other row.